The photo browser screen keeps its image views in a raw, untyped list. The compiler warns about unchecked use, and every read needs a manual cast to ImageView. The list should be typed so that the compiler checks element types and the casts go away. This should match the cleanup being done across the other list fields in the project.

Right now PhotoBrowserActivity declares imageViews as a raw List backed by a raw ArrayList. When it builds the chain of PhotoTask objects, looping from the last URL down to index 0, it has to cast imageViews.get(i) to ImageView. PhotoPagerAdapter reads the same field and casts each element to View before adding it to or removing it from the container. Nothing stops a non-ImageView from going into the list, and the raw types cause unchecked warnings. I'll parameterize the field as List<ImageView> and drop the cast in the PhotoTask loop.

The adapter's View casts then become redundant, so I'll remove them too. An ImageView is already a View, so addView and removeView accept it directly, and instantiateItem still returns the element as an Object. Runtime behaviour doesn't change, because the same objects pass through the same calls. Whatever populates imageViews should probably still be checked to make sure it only adds ImageViews. No new test is needed beyond confirming the module compiles without the casts and the pager still shows the same images.